The address management screen reaches into the presenter's model and casts it to the concrete remote model class before it can look up region ids for a district or delete an address. Any other model implementation, such as a fake for tests or a different backend, would fail at runtime with a cast error. The screen should call these operations through the presenter's model as declared. Geocode lookup and address deletion should keep behaving exactly as they do now.

Right now, in the geocode path and in the delete confirmation path, the activity casts `presenter` to `AddressIdsPresenterImpl`. It then downcasts `addressIdsPresenter.model` to `AddressManageModel` to reach `fetchAddressIds(subLocality)` and `deleteAddress2(map)`. The result is composed with `DensityUtils::transform` and subscribed with a `GeocodeSubscriber` or `DeleteAddressSubscriber`. The downcast exists because the field's declared type apparently does not expose these two methods. That ties the activity to one concrete class, and it only fails at runtime. The fix belongs at the declaration: the type of `model` in `AddressIdsPresenterImpl` (or the contract type behind it) has to expose `fetchAddressIds` and `deleteAddress2`. With that done, the activity calls them directly and the `AddressManageModel` import goes away.

I am not touching the cast to `AddressIdsPresenterImpl` or the raw `Flowable`/`FlowableTransformer` casts. They are a separate cleanup, and widening this change risks altering subscription behaviour. The `showLoading` call before delete, the compose step and the subscribers stay as they are. Other callers that cast the model the same way probably need the same treatment, which still needs a look. A test should confirm that a non-`AddressManageModel` model can back the presenter, and that the geocode and delete paths still call the model with the sub-locality string and the `aid` map respectively.